Language checks throughout the app call SettingHelper.checkLan and switch on SettingHelper.globalLan using bare numbers 0, 1 and 2. Readers cannot tell which number means traditional Chinese, simplified Chinese or English, and mistakes are easy. The checks should read by language name, with behaviour unchanged.

In sendRequest, the feature list query picks its lang suffix from checkLan(0), checkLan(1) and checkLan(2). These give "tc", "sc" and "eng" in turn. If none matches, params stays empty. The same literals appear in many classes, both in checkLan calls and as case labels in switch statements on globalLan. Comments elsewhere even have to explain which number is which. The cure is named constants on SettingHelper: TC, SC and ENG.

Comparing strings or adding an enum would widen the change to every caller and to storage of the setting. So I want compile-time int constants with the same values 0, 1 and 2. Being compile-time constants, they are also legal as case labels. Every literal call site must move over together, and any comment that quotes the numbers should switch to the names. A test should check that each constant still selects the same lang parameter as before.